Some local names in the adapters and the profile screen do not match what they hold. A single `Level` is called `levels` or `category`, and a `TabLayout` field is called `tableLayout`. This misleads readers. The names should describe their contents, and behaviour must not change.

In `SubscribtionListAdapter.onBindViewHolder`, the single item from `data.get(position)` is stored in a variable named `levels`. The plural suggests a collection. `LevelsAdapter` has the same problem, where one `Level` is called `category`. `ProfileActivity` names its `TabLayout` field `tableLayout`. The cause is plain naming drift. I am renaming each one to `level` and `tabLayout`. I am not restructuring anything. The bind logic is unchanged: it sets the localized title via `getLevelTittle(lang)` and builds the "expire at" prefix, a space, and `getEnd_date()`. Because it stays the same, a rename keeps the risk at zero. I am deliberately leaving other odd spellings alone, including `getLevelTittle`, `leveldate` and the class name itself. Fixing those would reach into more call sites and layouts, and possibly resources.

For the field rename, `@BindView(R.id.profiletabs)` binds by the resource id, not by the field name, so the binding should still work. Every use of the field has to be updated: the `setupWithViewPager` call and both `getTabAt` calls in `setupTabNames`. No new test is needed. The existing expire-date text format and the tab titles are what must stay as they are.